The demo printer jobs in PrinterJobs still build every taxed receipt line with the 20% VAT rate, for the cappuccino, delivery, espresso and coffee machine items. The demo should run those receipts under a 22% VAT rate instead, so the sample payment, the two refunds and the out-of-paper check show how the dispatcher and driver handle that rate. The rate set in TaxRate is being widened to carry 22% (and the matching 22/122 calculated rate). Until the demo uses it, that case goes unexercised. Untaxed lines such as the napkins should stay as they are.

Today the scenario runs an introduction of 50000, a payment receipt with two cappuccinos, a delivery service and untaxed napkins, then a one-item cappuccino refund. It then tries a coffee machine refund meant to exceed the drawer cash, a correction check by order, and later an espresso receipt while `atol.hasPaper` is false. Every taxed `good(...)` call passes `TaxRate.VAT_20`. With `VAT_22` now in the enum, the demo should use it so the 22% rate goes through the same flows the other rates already do.

I am switching those five `good(...)` calls to `TaxRate.VAT_22` and changing nothing else. Prices, quantities, accounting subjects, transaction types and the napkins line with null rate and subject all stay the same, so each scenario tests what it tested before. The coffee machine refund still targets the drawer-shortfall path. The espresso receipt still targets the no-paper path. I considered keeping one `VAT_20` line beside the new rate so a receipt mixed both, but a uniform switch keeps the output easy to compare. `VAT_22_122` is not used here, since these receipts carry plain rates, not calculated ones.

The part that still needs a look is the driver side. Whatever converts `TaxRate` into the device's tax code probably has a switch or map over the enum. If `VAT_22` is missing there, these receipts could fail or print a wrong tax group instead of reaching the paper and drawer checks. I also need to check any other place that enumerates the rates. A test should show that a receipt with `VAT_22` lines prints with the 22% tax group and correct per-line tax. The drawer-shortfall refund and the out-of-paper receipt should still report the same errors as before.